The DjVu core class is hard to read because its local variables have vague or misleading names. The bookmark reader and the link reader both call their native handle `meta`. Link targets are called `extra`, and the selection letter is `sele`. In text search, the before and after context live in `p` and `n`, and `n` briefly holds the after-text before being reused for the before-text. I want these loops to use names that say what each value is, so the code can be reviewed and changed without mistakes. The contents, links, search results and selection letters must stay exactly as they are now.

This class reads DjVu data through native handles. The table-of-contents loop opens a bookmark handle. It reads title, page index and level for each entry and nests entries with a stack of child lists. The link loop opens an annotation handle. It reads text and a rectangle for each entry, treats text matching "#" plus digits as a 1-based page reference, skips other "#" names, and keeps everything else as a URI. The search loop walks the page's word zone and does a case-insensitive prefix test. For each hit it builds before-text and after-text with one pass of double-space and newline replacement. The selection loop wraps each letter's text, sorted rect and group. All of this works. The problem is only that the names hide what the values are.

The worst case is search. There `p` holds the text after the match and `n` holds the text before it. But `n` is first assigned the result of getAfterString, then appended to `p`, and only afterwards overwritten with getBeforeString. Anyone reading it has to trace both variables to see that `n` briefly means "after". Part of an existing comment exists only to explain what `p` and `n` mean. Elsewhere, `meta` is used for two different kinds of handle (bookmarks and annotations), and neither is metadata. `pi`, `extra` and `sele` are just abbreviations.

My plan is to rename locals only. The handles become `bookmarks` and `links`. The page index becomes `pageIndex`, the link text `target`, the matched word `word`, the context strings `textAfter` and `textBefore`, and the selection item `letter`. In search I drop the temporary reuse: the getAfterString result is appended straight onto `textAfter`, and `textBefore` is only ever assigned the before context. I could instead keep two variables and just give them better names, but then the same variable would still mean two things in turn. Appending directly removes that, and the order of operations stays the same. The comment that explains `p` and `n` becomes redundant. I shorten it to the worked "cat"/"catalog" example, with `textAfter` named in it.

I have to keep behavior identical. The after-budget arithmetic, symAfter minus the word's length beyond the query, is only adjusted when the word is at least as long as the query. That condition stays. The replaceAll calls stay single-pass and in the same order. `textBefore` still gets a trailing space before the double-space collapse. DocFindWord still receives the before-text first and the after-text second. That ordering is the easiest thing to swap by accident, so I check it carefully. In the link loop, the "#\\d+" check and the minus-one conversion stay as they are. In the TOC loop, `new_level` and the stack logic are untouched. In the selection loop `val` is already clear enough, so I leave it.

The renamed values are all method locals, and none of the native method signatures change. So probably nothing outside this class needs updating. I still want a quick search to make sure nothing else refers to these names.

A test should pin down that the output is unchanged. For search, take a query like "cat" against a page containing "catalog". Check the before-text and after-text strings exactly, including how spaces and newlines are collapsed, and confirm they are not swapped. For links, check that "#5" becomes page 4 with a null URI, that a non-numeric "#name" is skipped, and that other text becomes a URI. For the table of contents, check that nesting across level increases still comes out the same.